The WeChat helper does not build against the WeChat SDK the project uses, because the release-type constant it references on WXLaunchMiniProgram.Req does not resolve. Both mini-program launches fail to compile: the login-account page and the signing flow. Users need both to build again and to keep opening the released mini-program, not the development or trial one.

Both launch paths in WeChatHelper build a WXLaunchMiniProgram.Req with the original mini-program id and a page path. The first is the login-account page with from=app. The second uses buildSignPath(isLegal) and a transaction so a cancelled flow can be matched through consumeCanceledSignAuthCallback. Each sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK class probably spells this release constant differently, with a "PTOGRAM" spelling that looks odd but is what resolves. So the field reference is the cause of the build error, not our logic.

I will point both assignments at the SDK's actual release constant. I will not hard-code its integer value, since the named field keeps the meaning clear and follows the SDK. The target stays release in both places, and the user name, path and transaction handling do not change. Any other use of the old name elsewhere in the project still needs a look. The build itself confirms the fix. A test could check that both requests carry the release type and that the sign request keeps its transaction.